The scroll callback interface on ObservableScrollView names its method `onScrollChanged2`. It should be `onScrollChanged`, matching the framework hook it relays. Implementers in fragments such as CardOwnFragment and HomeVestCardFragment need to use the clean name, and so should other odd `2` suffixes such as BlurTask's `setParams2`.

ObservableScrollView overrides ScrollView's `onScrollChanged(l, t, oldl, oldt)`. It calls super first and then forwards to `scrollListener.onScrollChanged2(this, ...)` if a listener is set. The `2` suffix carries no meaning and is unclear. It also hides that the callback simply mirrors the framework method. Renaming the interface method to `onScrollChanged` is safe. Its parameter list starts with a `ScrollView`, so it is a separate signature on a separate interface and does not clash with the view's own protected override. The null check and the call order after super stay the same.

Every implementer must be renamed in the same change, or compilation breaks. CardOwnFragment and HomeVestCardFragment both carry `@Override`, so the compiler will flag any I miss. Other implementers probably exist and still need a look. BlurTask's `setParams2` gets the same cleanup, along with its Javadoc mention. Since behaviour does not change, a build plus a scroll check that the title bar still updates is enough.